Two problems in the map content view model. Visibility updates published through publishVisibility can be silently lost when the previous value hasn't been collected yet, so the latest visibility may never reach the debounced consumer. Separately, each call to getUnpaidInvoiceCount starts a new invoice-status fetch, so repeated calls (for example on every resume) pile up duplicate requests. The newest visibility should always win, and only one invoice fetch should run at a time.

Right now boolEvents is a MutableSharedFlow with a buffer of one and the default overflow policy, which suspends. tryEmit can't suspend, so when the slot still holds an uncollected value it returns false. The existing comment admits the result is ignored, so the new value is simply dropped. For visibility that is backwards, because the stale value survives and the fresh one is lost. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed and replace the pending value. That matches what a debounced visibility stream needs, since only the latest state matters. Checking the tryEmit result and retrying from a coroutine would be more machinery for the same effect. I'll rewrite the comment to explain the new behavior.

For getUnpaidInvoiceCount, every call launches a coroutine that waits on getPaymentDataList().first { it.isNotEmpty() } and then fetches. If the payment data is still empty, several calls can stack up waiting and then all fetch at once. I'll keep the launched Job and return early while it is still active. Once it completes, a later call can start a fresh fetch. Cancelling the old job and restarting was the alternative, but it would throw away in-flight work for no gain. Tests should check two things. Two rapid publishVisibility calls before collection should deliver only the second value. Two getUnpaidInvoiceCount calls while the first is pending should produce a single fetchInvoicesStatus call, and a call after completion should fetch again.